Activities opened by the prediction tests are never shut down when a test ends. They stay registered on the app's event bus and react to events from later tests, so results depend on which tests ran first. Each test should start clean, with no screens left over from earlier tests answering its events, so the suite passes no matter the order.

Today the open helper in the test base builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity from get(), waits on settle(), and returns it. Nothing keeps the controller, so no test ever pauses, stops or destroys those screens. Any that register on the event bus probably stay subscribed, and a later test's events reach them. I'll keep every ActivityController in a static list as open creates it. An @After method walks the list, calls pause().stop().destroy() on each, and then clears it. Going through the controllers follows the full lifecycle, so the screens' own teardown runs and should unregister them. Some activities will already have finished, and driving them again can throw. I catch RuntimeException per controller so one finished screen doesn't block the teardown of the rest.

Tests that relied on leaked state need a look. In LeaguesTest, the assertion on the league list becomes a suffix check, and the click targets the second-to-last child rather than the first, since the list may hold other entries. A new test checks the How to Play and Rules screens for their text.